After the ask-submitted screen is recreated, for example on rotation, the activity skips adding its fragment and its `submittedFragment` field no longer points at the fragment on screen. Each activity should always hold the live fragment, without duplicates, and handle recreation the same way.

Today `onCreate` calls `showSubmittedFragment()` only when `savedInstanceState` is null. On recreation the framework restores the old fragment, but `submittedFragment` stays unset. Any later use of that field probably misses the restored instance. Other activities handle this in different ways. Some just skip adding. `WebviewActivity`, `ExpertChatActivity` and `AppTransferActivity` look the fragment up with `findFragmentById`, while `OCRBotActivity` uses `findFragmentByTag`. Copying one of these lookups into every caller would spread the inconsistency further.

I'll move the decision into the shared `addFragment`. If a fragment with the given tag is already in the manager, it returns that one. Otherwise it adds the new one and returns it. Callers then always add and assign the result, so this activity and the others drop their guards. One edge case: when a restored fragment exists, the freshly built one and its bundle (including "url") are discarded, and the restored fragment keeps its saved arguments. That base-class behaviour and its generic return type still need writing, and any callers in files I haven't changed need a look. A test should recreate the activity and check two things: the container holds exactly one fragment under "ProblemSubmittedView", and `submittedFragment` is that attached instance.